Stepping on a concentrated memories block sets a flag, and 10 server ticks later a reset runs. If the block was broken or swapped for something else in that window, the reset puts a concentrated memories block back at the spot. The delayed reset should only touch the block if it is still concentrated memories, so broken or replaced blocks stay as they are.

When an entity walks on the block, the procedure sets a boolean property to true. It then queues work with GlyphsnowlsMod.queueServerWork for 10 ticks, which unconditionally writes CONCENTRATED_MEMORIES' default state at BlockPos.containing(x, y, z). Because nothing checks what occupies the position at that point, a block mined or replaced within those ticks gets overwritten. That effectively duplicates the block or destroys whatever the player placed there.

The fix is to read the block state at the position inside the queued lambda and only call setBlock when getBlock() equals CONCENTRATED_MEMORIES.get(). I'd rather do that check than try to cancel the queued task, since the queue probably gives no handle to cancel with. Repeated steps still queue several resets. Each one now checks on its own, so stacking them stays harmless. A test should break the block right after stepping on it, wait past 10 ticks, and confirm the spot stays air or holds the replacement. It should also confirm that an untouched block still returns to its default state.